Debug logging in the settings and profile view-model code goes through several different helpers: a string extension logD, a logD called on the tag, a MESSAGE(...) call, i(...) with its arguments reversed, and even an Intrinsics call. Logging should be consistent, with tag and message in the expected order, so the log output is reliable and the code is easier to read.

In UpdateAlertSettingsCoroutine.run, the result of repository.updateAlertSettings is logged by calling logD on the message string with tag "MESSAGE". The other view-model files use a mix of helpers. Some call logD on a tag. Some call a MESSAGE(tag, msg) function, and some call i(msg, tag) with the arguments the wrong way round. EditLocationViewModel passes its message to Intrinsics.checkNotNullParameter, which does not log it at all. I want one convention: call android.util.Log directly, tag first and message second. That is simpler than keeping or standardising on one of the helpers, because the helpers are part of the inconsistency.

In this file that means importing android.util.Log and swapping the single call for Log.d("MESSAGE", ...). The tag and the text stay exactly as they are. The when-branch handling of ErrorResponse is unchanged. A test could check that the coroutine still sends errors to the navigator as before. Whether the old helpers can be deleted depends on other callers, which I still need to check.